In the public chat room, tapping the emoji key opens the emoticon and sticker keyboard under the input, but the room's messages do not stay in sight above it. The list should keep filling the space the chat bar and the keyboard leave. A second tap should still close the keyboard.

When CusKeyboardController opens the custom keyboard, it hides the soft keyboard, makes mDrawer visible, and calls onChangeListMessageSize with 0. The screens probably use that value as the message list's height, so a size of 0 collapses the list while the emoticon drawer is open. Passing ViewGroup.LayoutParams.MATCH_PARENT instead lets each screen's list fill whatever the chat bar and the drawer leave. That seems better than having each screen work out a pixel height itself. Every listener of onChangeListMessageSize probably needs a look, to confirm it treats the value as a layout height and handles MATCH_PARENT. The comment post screen shares the same controller, so it should be checked too.

In PublicChatRoomTest I tap ivEmojiInText2 through shown() and assert that the drawer is VISIBLE. I then idle the main looper for 100 ms so layout can run, and assert that personChatDetailContent has a height above 0. That last check is the one that pins the bug. A second tap must set the drawer back to GONE, so the toggle is covered as well.